The comment list screen and several other list screens use a header/footer RecyclerView wrapper and comment adapters whose names are unclear: `com.zhy.a.a.c.a_2`, and single-letter methods like `f()` and `b()`. Anyone reading the comment list code has to guess what these calls do. The list that `f()` returns also needs casts to `ModelComment`. The wanted outcome is that these screens refer to the wrapper and adapter data by readable, descriptive names, with typed access to the comment lists. Behaviour must not change: headers and footers, hot comments and the like (digg) updates should work as they do now.

Today `InformationCommentLIstActivity` wraps its `CommentAdapter` in a `com.zhy.a.a.c.a_2<ModelComment>`. It uses that wrapper to attach `headerView` through `addHeaderView`, and hands the wrapper to `commentRecycler`. The hot comments live in a separate `hotAdapter` inside the header. All reads and writes of adapter data go through `f()`: `hotAdapter.f().clear()`, `addAll(beans.getHots())`, `add(commentBean)`, and the digg-success loop over both lists. In that loop every `get(i)` is cast to `ModelComment` before `getComment_id()` is compared with `commentId`. The casts, and a name that says nothing, are what make this file hard to follow.

The cause is naming, not logic. The same library offers a header/footer wrapper under a readable name, `HeaderAndFooterWrapper` in `com.zhy.adapter.recyclerview.wrapper`, and an accessor for the adapter's backing list, `getDatas()`. I plan to import the wrapper and type the field as `HeaderAndFooterWrapper<ModelComment>`. The adapter calls switch to `getDatas()`. Once the list is probably typed by the adapter's generic parameter, the `(ModelComment)` casts can go. I could keep the odd names and add comments next to them, but that leaves every other caller just as cryptic. Moving to the descriptive API fixes readability wherever it is used.

The digg loop has to keep exactly its current semantics. `count` is the larger of the two list sizes. Each list is checked only while `i` is below its own size. A match in the main list notifies `headerWrapperAdapter.notifyItemChanged(i + 1)`, because position 0 in the wrapper is the hot-comment header. A match in the hot list notifies `hotAdapter.notifyItemChanged(i)`. I am leaving those offsets and bounds alone. What I need to confirm is that `getDatas()` returns the same list instance the adapter renders from, as `f()` did. Otherwise the `clear`/`addAll`/`add` mutations before `setAdapter` would stop showing up on screen.

The hot-comment path has one subtle spot. When no hot adapter exists yet, the code adds the header with `addHeaderView` and seeds a fresh `CommentAdapter` with a single `commentBean`. That flow stays the same. Only the accessor name changes, and `addHeaderView` was already a readable method on the wrapper.

Other places use the same wrapper and need the same treatment, or they will keep the unclear names. `ContactAdapterWrapper` extends it directly. `BaseListActivity` holds it as a raw `protected` field and constructs it around `createAdapter()`, so subclasses that touch `adapter` should still compile against the new type; I still need to check those subclasses. `TagSection` and `TagGroupSection` attach their expand footer with `b(footerView)`, and that becomes `addFootView`, keeping the `details.size() > 2` condition. The whole project also needs a search for any remaining `f()`/`b()` calls on these adapters.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual check should confirm a few things. Digging a regular comment updates its count and refreshes position `i + 1`. Digging a hot comment updates the header list at position `i`. A post with hot comments shows them above the main list. The tag sections show their footer only when there are more than two details.